In the Verifactu invoices panel, the private helpers that refreshData calls to show the selected invoice, cancelled invoice or ticket are named as if they send something. All they do is open the matching document in the main frame. The names mislead anyone reading or changing the code about what refresh does, and they should say that the helpers open documents. Behaviour stays the same.

Right now refreshData checks anyo, then anyoAnulada, then codigoTicket, and calls sendInvoice or sendTicket for the first one that is not null. sendInvoice picks "IVAREP" when the date supplier is null and "VENFACTURAS" otherwise. It builds a Record with ANYO, SERIE and NUMERO and hands it to getMainFrame().openDocument. sendTicket builds a CODIGO record and opens "TICKETS". Neither one sends anything to an external service. In a Verifactu context "send" reads like a submission to the tax agency, so someone reading the code could easily believe that refreshing transmits data. I'll rename them openInvoice and openTicket to match the openDocument call they wrap.

Both methods are private, so the only callers to update should be the three in refreshData. A project-wide search for the old names is still worth doing to catch any reflective or string-based references. No other files are changing alongside this, so none needs a look to keep naming consistent. There is no behaviour change, so a test only needs to confirm that each branch still opens the same document type with the same keys.